ProxyHolder no longer lines up with the types it proxies. Several interfaces and classes it implements, casts to or overrides against have been renamed or replaced elsewhere in the project. Examples are the activity-result listener, the loader callback, the instance-provider interface, the corner-size type, the shaped drawable, the recycler layout params, the byte buffer used for SEI payloads, and the fragment manager's launch queue. As things stand, ProxyHolder either fails to compile or casts to the wrong thing at runtime. Bring it back in line so every dispatch case keeps working against the current types.

ProxyHolder is a multi-purpose proxy. It stores a `kind` and a `delegate`, implements about ten callback interfaces, and routes each call by casting `delegate` to whatever that kind expects. So it depends on the exact names and signatures of many types elsewhere. When those types are renamed, this class breaks in two ways: its supertype list no longer resolves, and its casts point at types that no longer exist or no longer match.

The supertypes have to track the new interface names. ActivityResultListener is now LaunchResultCallback, LoaderCallback is now LoadCallback, and InstanceSource is now ValueSupplier. The kind 9 path casts `delegate` to the provider type before calling `get()` to read the Context's package name, so that cast also moves to ValueSupplier. That makes the interface ProxyHolder implements and the one it casts to the same type. This looks intended, but I still want to confirm that `get()` on ValueSupplier keeps the same nullable return. The null check and the "Cannot return null from a non-@Nullable @Provides method" report depend on it.

The activity-result path needs the most care. Today it casts the incoming object to ActivityResultData and polls `launchedFragments` on a FragmentRegistry. The fragment manager now exposes `pendingLaunches` holding LaunchRecord entries, and the result type is LaunchResult. I keep the flow the same. Poll the first record. If it is null, log "No Activities were started for result for $this". Otherwise look the fragment up by `who` in `fragmentStore`. If no fragment is found, log "Activity result delivered for unknown Fragment $who". Otherwise deliver the result. The fragment entry point is now `dispatchActivityResult`, not `onActivityResult`. That matters, because calling the old public hook directly could skip whatever bookkeeping the dispatcher does. `resultCode` and `data` still need checking on LaunchResult, and `who` and `requestCode` on LaunchRecord.

The remaining changes are mechanical renames that keep behaviour the same. `wrapWithOffset` now takes and returns CornerSize. It still passes RelativeCornerSpec values through untouched and wraps everything else in AdjustedCornerSpec with the negated stroke inset, read from a ShapedDrawable cast. `getChildStart` and `getChildEnd` read margins from ItemLayoutParams instead of LayoutParamsBase, still pairing `getDecoratedTop`/`getDecoratedBottom` with `topMargin`/`bottomMargin`. The SEI `consume` override takes a ParsableBuffer. Its signature has to match SeiPayloadConsumer exactly, or Kotlin rejects the `override`. The load-error path still reports the IOException to the ResultFuture, but returns `LoadActions.DONT_RETRY`, because the constant no longer lives on MediaLoader. Kind 11 builds its delegate from the lazy component and casts the result to ConsentState. I need to confirm that `create()` really yields that type now, or the cast fails at construction.

I considered splitting ProxyHolder into per-kind classes so renames touch less at once. That is a larger refactor with its own risk to every call site that passes a `kind`, and it is not what is needed here. The narrow route is to keep the structure and only retarget names. Every other file that constructs or consumes these renamed types probably needs the same sweep. Any place that still names the old interfaces needs a look.

For tests, the most valuable check is the activity-result path. Cover three cases: an empty `pendingLaunches` (log and return), a record whose `who` is unknown (log and no delivery), and a matching fragment that receives `dispatchActivityResult` with the right request code, result code and data. Smaller checks cover the rest. `wrapWithOffset` should return a RelativeCornerSpec as-is and wrap other sizes. The load-error callback should both set the exception and return DONT_RETRY. The kind 9 path should report when the supplied Context has a null package name.